The HTTP request code turns a list of query entries into a map through `CipherKey.toUnmodifiableMap`, and it gets UTF-8 through a custom `Charsets.UTF8` holder. A key-handling class is an odd home for generic map building, and the project duplicates a charset constant the JDK already provides. Use plain, clearly named utilities instead, and keep query building and parameter encoding behaving exactly as they do now.

Right now `HttpRequestFunction` flattens the parsed query parameters of the URL and the `extraParameters` entries into one iterable. It passes that to `CipherKey.toUnmodifiableMap` to build `allQueryParameters`. `encodePair` URL-encodes the key and the value with `Charsets.UTF8.name()`. The map helper has nothing to do with keys or ciphers, so I want a neutral home for it. `Maps.entriesToMap` in a data package keeps the entries in order, lets a later key replace an earlier one in place, and returns an unmodifiable map. Because the extras come after the URL parameters in the concatenation, an extra parameter overrides a URL one with the same name. I need to check that `CipherKey.toUnmodifiableMap` resolves duplicates and orders entries the same way, or the encoded query could come out different.

For the charset I use `StandardCharsets.UTF_8` everywhere. `PairParser`, `DigestPayload` and `HttpConnector` also import `Charsets`, so they change along with this file. The result is the same name, "UTF-8", so the `UnsupportedEncodingException` catch stays as a formality. I'll grep for remaining uses of `Charsets` and `CipherKey.toUnmodifiableMap` before dropping anything. A test should check that `encodePair` encodes non-ASCII characters and reserved characters such as '&' and '='. It should also check that an extra parameter overrides a same-named URL parameter while the original parameter order stays the same.